Two bugs in the video player fragment. First, when "generate similar" is triggered for a specific item, it still uses the thumbnail of the last played item, so the generated result can come from the wrong picture. It should use the thumbnail of the item it was given. Second, after a follow that requires logging in first, the caller hears nothing if the follow fails, so the UI can stay stuck. The caller should be told whether the follow succeeded or failed.

Today the page-change handler stores the current item's thumbnail in `thumbnailUrl`, and the similar-generation branch always hands that field to `GenSimilarUtil.genSimilar`. It does this even when `data` is non-null, while `currentItem` is built from `data ?: viewModel.getItem(...)`. So the item and the thumbnail can come from different videos. I could build the thumbnail from `currentItem?.thumbnailUrl`, but that quietly changes the no-data path from "last played" to whatever `getItem` returns for the current pager position. Those probably match, but I'd rather not count on it. So I keep `thumbnailUrl` as the fallback and use `data.thumbnailUrl` only when `data` is given. The stored-thumbnail comment needs rewording to say the field is used only when no item is given. A test should call `onSimilar` with an item whose thumbnail differs from the last played one and check which thumbnail `genSimilar` gets.

In the login-then-follow path, the inner `ActionCallback` forwards only `SUCCESS`, and forwards it as `LOGINSUCCESS`. Every other result is dropped, so the caller never learns the follow failed. I'll add an else branch that reports `LOGINFAIL`. That maps every non-success result, whatever its kind, to `LOGINFAIL` rather than passing the raw value through. This keeps the "after login" meaning the caller already relies on. I'll update that comment too. The caller's handling of `LOGINFAIL` still needs a look. A test should make the follow return a non-success result and check that the callback gets `LOGINFAIL` exactly once.